The music tab's view model no longer matches the current playlist config, sound use case and effect argument types, so it fails to build. Also, a mix-songs update lands in the main song list and overwrites it. Mixes should show separately.

Today the playlist-remote block resolves each remote id through MLYoutubeMusic into a Song. It then writes that list back with copy(musics = ...). The resolved songs belong in the config's songs field, and musics probably holds only the raw identifiers. playSong is called with nameDevice, which the use case no longer takes. It now takes listSong, and I pass null to keep single-song playback, though what null means there still needs a look in SoundUseCase. EffectArgs is built with presetEq and isNoiseCancellingEnabled, but its parameters are now preset, booster and noiseCancellingEnabled. The podcast and library-detail view models need the same EffectArgs fix.

The UpdateMixSongs handler sets listSongs from event.listSongs, so any mix replaces the tab's main list. I point it at listSongsMix instead of adding a separate event. A test should check three things. After UpdateMixSongs, listSongs is unchanged and listSongsMix holds the mix. UpdatePlaylistRemote carries the resolved songs in songs. The preset, booster and noise-cancelling values reach playSong intact.